No-argument callbacks in the UI layer use several different interface types: app.function.Callback0, functions.Callback0, callbacks.Callback0, and S3.a_2 with a b() method. Lambdas cannot flow between components without adapters or casts. CheckboxNode's constructor should accept the standard Kotlin zero-argument function type, so checkbox click handlers interoperate with the rest of the code.

CheckboxNode's constructor takes an app.function.Callback0 and passes it straight to the BaseNode constructor, along with the context, style, enabled flag, string and semantics configuration. Across the codebase, zero-argument actions are declared with different interfaces. Some classes implement a Callback0 variant, and others implement S3.a_2 through a method named b(). That mismatch makes handlers hard to pass from one place to another. I am moving everything to kotlin.jvm.functions.Function0 with invoke(). It is the type Kotlin lambdas already compile to, so I prefer it to picking one of the local Callback0s as the canonical type.

In this file the work is small: swap the import and the parameter type. The parameter name callback0 stays. The constructor only forwards the value, so BaseNode's constructor probably has to take Function0 too, or the call will not compile, and that still needs checking. Every place that constructs a CheckboxNode also has to pass a Function0. A test should build a CheckboxNode with a Kotlin lambda and confirm that the click handler fires through BaseNode.